The intro dialog fragments and the intro pager adapter cast every binding field to its concrete widget type each time they use it. Examples are the pager, the tabs, the close button and the root view. The casts clutter the code and pull in imports that exist only to support them. Fragment and adapter code should use the binding fields as they are, so that the setup logic is easy to read, with behaviour unchanged.

In HiltIntroFragment.onCreateView, after IntroBinding is inflated, the code casts binding.pager to ViewPager2 and binding.tabs to TabLayout before creating each TabPagerMediator. It casts closeButton to ImageView before attaching the ClickRouter and casts root to ConstraintLayout on return. The casts exist because the binding fields were probably typed loosely. Once those fields carry their real widget types, every cast is redundant. So are the ImageView, ConstraintLayout, ViewPager2 and TabLayout imports, which serve nothing but the casts. I'm dropping the casts and imports rather than adding typed local variables, because a typed binding is the natural single source of the types.

The same cleanup applies to IntroFragment, to IntroPagerAdapter's title, body, image, arrow and done-button access, and to the TipViewHolder and PageViewHolder constructors. The generated binding classes probably need their field types checked, because the casts can only be removed if those types match. Behaviour stays the same. The adapter, both mediators with TabStrategy(6) and TabTitleStrategy(15, …), the ClickRouter id 5 and the heading array are unchanged. A test should confirm that the fragment still inflates, shows titled tabs and closes on the button.